The static parsing helpers on the media message classes (RasterImageAttributes, Tag, TagValue, Transform and their siblings) do not compile. Each `parseFrom` and `parseDelimitedFrom` overload forwards to the protobuf lite runtime, which declares checked exceptions, but the helpers declare none. The classes should build again and present the same exception contract as ordinary protobuf-lite messages. Byte-oriented overloads should report malformed input as `InvalidProtocolBufferException`, and stream-oriented overloads should report `IOException`. Callers can then handle parse failures the way they already do for any other protobuf message.

Every `parseFrom` and `parseDelimitedFrom` overload in `MediaOuterClass$RasterImageAttributes` is a single `return` that forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods declare checked exceptions, and the wrappers declare nothing. Java rejects an unhandled checked exception at each call site, so the class cannot compile as it stands. The forwarding is correct. Only the signatures are incomplete.

The fix is to give each wrapper the same `throws` clause as the runtime method it calls. The `ByteString`, `byte[]` and `ByteBuffer` overloads work on data already in memory, so the runtime only throws `InvalidProtocolBufferException` for them. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, can also hit real I/O failures, so they throw `IOException`. Since `InvalidProtocolBufferException` extends `IOException`, I could declare `IOException` everywhere. I'd rather not: that widens the contract for the in-memory overloads and forces callers to handle exceptions that cannot happen there. Matching the standard protobuf-lite signatures keeps these classes interchangeable with any other generated message.

I also considered catching inside each wrapper and rethrowing an unchecked exception. The code itself hints at that shortcut, since the bodies are one-liners with no throws clause. But it would hide parse failures from the compiler and depart from what protobuf users expect. Callers would silently lose the chance to handle a corrupt payload. Declaring the checked exceptions costs nothing at runtime and is honest about the behaviour.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'll put them at the top next to the existing protobuf imports. The method bodies stay untouched, including the odd placement of the opening brace on its own line, so the only behavioural difference is at compile time.

The same gap exists in `MediaOuterClass$Tag`, `MediaOuterClass$TagValue` and `MediaOuterClass$Transform`, and probably in other message classes in this package. Those call the inherited `parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseFrom` directly. They need the identical treatment, with the same split between in-memory and stream overloads, so the whole package is consistent. Once the wrappers declare checked exceptions, any existing callers in the project that invoke them without a try/catch or their own `throws` will stop compiling. Each of those call sites still needs a look, and should either propagate the exception or handle a bad payload deliberately.

For tests, the first requirement is that the package compiles. Beyond that, a round-trip test should serialise a populated `RasterImageAttributes` to bytes and parse it back through each overload family: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and the delimited form. It should assert equality with the original. A second test should feed a deliberately truncated or malformed byte array to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` is thrown. That pins down the declared contract rather than an unchecked wrapper. A similar check against a stream that fails on read would confirm that the `InputStream` overloads surface `IOException`.